The settings screen shows a hardcoded version string, "v1.0.0(19073101)". It will silently go stale at the next release. The displayed version name and code should always match the app's actual version, the same values the JS bridge reports to web pages.

Right now SettingActivity builds the version label from a literal, "v1.0.0(19073101)", and assigns it to tv_version. DefaultJsBridge hardcodes the same numbers separately: "1.0.0" in getAppVersion and 19073101 in getAppVersionCode. So every release means editing several places by hand, and any one of them can drift. I'm routing both through shared AppConstants.VERSION_NAME and VERSION_CODE values. The settings label becomes "v" plus the name plus the code in parentheses, and the bridge returns the same values. I'm not hand-editing a literal at each site, because that is exactly the duplication that causes drift.

The displayed format has to stay identical, "v" + name + "(" + code + ")". Whatever backs AppConstants probably still needs a look to confirm it matches the real build version. A test should check that the settings text and the two bridge return values all agree with those constants.